In the doctor list's area filter, the city column fills with the first province's cities even when another province is highlighted. Also, picking a new city clears the hospital label but keeps the old hospital filter, so the results are filtered by a hospital in another city. Both should follow what the user sees.

When the province list arrives (case 110004), the handler calls getCity with provinces.get(0). The right-hand column therefore always shows the first province's cities, whatever provinceClickPosition holds. I want it to load the cities of the province at provinceClickPosition. That field probably starts at 0, so the first visit behaves as before. It also needs a bounds check: if it can exceed the fresh list's size, get() would throw. The setItemChecked(0, true) call still checks row 0. I'll have to confirm the adapter's highlight comes from provinceClickPosition. If it doesn't, the visible highlight and the loaded cities could disagree.

In the city click handler, tv_hospital goes back to "医院", but hospitalID keeps its old value. getDoctorByProvinceIdAndCityId probably sends it, which would combine a new city with a stale hospital. I'll reset hospitalID to "0" next to the label reset, before PageIndex goes back to 1. This assumes "0" means "any hospital", the same as the default. A test should cover two cases. With a non-first province highlighted, the list fetch should request that province's cities. Choosing a city after a hospital should send hospitalID "0".